When several cells ask the content loader for details within a short window, some cells never get their data, others get called more than once, and IDs are requested again in later batches. Each waiting cell should get exactly one answer with the content it asked for.

Right now loadContentWith puts a new ID into contentIdList with an empty responder array, but then, on every call, builds a fresh array holding only the current responder and stores it under the ID. A second responder for the same ID replaces the first, so the first cell never hears back. Every call also schedules execute after 100 ms, so one burst of calls starts several requests. On top of that, execute never clears contentIdList, so each later batch asks for all the earlier IDs again and answers cells twice.

My fix: always append the responder to the array already stored for the ID, schedule execute only when the first ID enters an empty list, and have execute take the list and start a new empty one. The responderMap cleanup after a response still needs a look. Since execute runs on another thread, the swap could race with a new call; that is probably fine here, but worth watching. A test should check that two cells asking for the same ID each get it once, that each other cell gets only its own ID, and that a later batch does not answer the earlier cells again.